The record sync rules have no test coverage. Nobody can say from a test which combinations of rule, day and count make a record eligible, or what happens when nothing has been recorded yet. Those rules come from server-named values, so a silent change would alter sync behaviour unnoticed. I want the current behaviour pinned down by tests.

The platform test class for counters covers only the scheduling side so far. It checks PeriodicTask firing under Robolectric by idling the main looper. It has no test for RecordSyncHelper. I will add a plain test next to those. It needs no looper idling because it only calls RecordSyncHelper.isEligible and RecordSyncHelper.sync directly. For that I also need static imports of assertTrue and assertFalse, which the file doesn't use yet.

The four-argument isEligible probably takes a rule kind first and then values that decide the day and the count. I'll pin concrete cases without restating the rule in the test:
- (0,0,2,2) is eligible, but (0,0,1,2) is not.
- For kind 1, (1,2,1,9) is eligible, but (1,1,1,2) is not.
- For kind 2, even (2,2,0,0) is eligible.
- An unrecognised kind, 3, is never eligible. That edge is worth locking in.

I'll also check that sync(true) returns false when nothing has been recorded. The meaning of the true flag should still get a look before I describe it in the comment.